Several classes use names that say the wrong thing or bare numbers whose meaning is hidden. The token-size setter's parameter is called a large-file threshold. Root objects are found by comparing against a literal 0. The default token size is a raw literal. Elsewhere, variables called "backupStarted", "userHome" or "shadowCopyID" actually hold a last-completed time, the working directory and a drive letter. Readers are misled about what the values mean. I want these names and values to state their real meaning, with behaviour left exactly as it is, so the scheduling, shadow-copy and tree code can be maintained with confidence.

In EFSObject the default tokenSize is the literal 512000L, and the comment above it explains it as 500 KiB. When objects are parsed from XML, type 0 is forced to name and path "/" so the tree sees the root there, but the code only writes that as "== 0". EFSObjectContainer has the same bare 0 in its root lookup, on a variable oddly named professorX. setTokenSize takes a parameter called largeFileThreshold, which suggests a different concept from the field it assigns. The root type and the token size mean the same thing everywhere they appear, so named constants fit better than local comments. I will use ThreadXData.OBJTYPE_TRUNK_ROOT for the root type and Explorer.TokenX500K for the size.

The cause is naming drift rather than a defect, so every edit must keep behaviour the same. I need to confirm that TokenX500K holds 512000 and that OBJTYPE_TRUNK_ROOT is 0. If either differs, the default token size or root detection changes without anyone noticing. EFSObjectContainer needs the ThreadXData import for its comparison. While I am in EFSObject, I will also return expressions directly where a temporary only existed to be returned: getTempDir, the two FilenameFilter accept methods and getCreateDateInMillis. In getCreateDateInMillis the explicit long cast on Calendar.ZONE_OFFSET can go, because the int widens implicitly and the sum is unchanged.

The same pass covers the other misleading names. In DeviceSet, backupStarted comes from getDtLastCompleted, so it becomes lastCompleted. In VShadowXPInterface, deleteShadow's argument is matched against dosdev output and passed to "dosdev -r -d"; its own comment calls it the saved drive letter, so the parameter becomes driveLetter. The interface declaration and its callers probably need a look for consistency. In XDeltaInterface, userHome holds user.dir, which is the working directory. In BackupSet, hostGuid is set as the backup id, and dtStart comes from getDtLastStarted. VShadowXPInterface's stream temporary also collapses into a direct return.

Tests should pin down that a fresh EFSObject reports a token size of 512000, and that setTokenSize round-trips. They should check that an object of type 0 is still renamed to "/" and found as the container root. The cleanup filters should accept the same crypto, cache and compression names as before, and getCreateDateInMillis should return the same value for a fixed Calendar and time zone.